Feed posts whose share_aid comes back as an empty string are treated as shared posts. In the home feed they get a shared row, the missing-original one when there is no origin article. They should display as ordinary posts, because only a non-empty share_aid marks a real share.

In FeedHomeMapper, right after the action item is added, the code decides whether to emit shared rows by checking only that getShare_aid() is not null. An empty string passes that check. A post with share_aid set to "" and no origin article then yields the type 27 row. One that somehow carries an origin goes through the picture and video branches (21–26, otherwise 20). The cause is simply that null is the only "not shared" value the mapper knows. I'll require share_aid to be non-null and non-empty, using a plain length check, and update the comment above it to say "non-empty". A whitespace-only value still counts as shared.

This goes with a change to FeedShareActivity.showFeed, which drops its early ErrorOverlay return for a non-null share_aid without an origin_article. Any other code that treats a non-null share_aid as shared probably needs a look too. A test should pin three cases: an empty share_aid with a null origin produces no shared row, a null share_aid behaves the same, and a non-empty share_aid with a null origin still yields 27.